The event channel that wraps the Socket.IO client is written against types and methods whose names are unclear, such as single-letter calls on the client and a two-field pair whose fields are only `a` and `b`. It is hard to tell what subscribe, unsubscribe, send and close actually do, and it does not match the sibling channel and connector code, which is moving to the real Socket.IO, AndroidX and shared subscriber types. I want this channel to read plainly in terms of the socket library and the shared `EventChannel` contract, with the same behaviour as today, so it can be reviewed, tested and maintained.

Right now the channel holds a client typed as `ai.n_2`. On subscribe it wraps the handler in a `bi.a_2.a_3` lambda that forwards to `dispatch`. It stores the handler and the wrapper together in an `l0.c_2` pair, keyed by event name, and registers the wrapper with `client.c`. Unsubscribe finds the pair whose `a` field is the same handler instance, drops it from the list and calls `client.b` with the pair's `b`. Announce builds a JSON payload with `channel:event_name` and `channel:event_data` and calls `client.a("announce", payload)`. Close logs and then hands `new ai.s_2(client)` to `ii.a_2.a`. All of this works, but none of the names say what they do.

Going by how each call is used, `c` is the Socket.IO `on`, `b` is `off` and `a` is `emit`. The `ai.s_2` runnable passed to the scheduler helper is probably the socket's close. The pair is an AndroidX `Pair`, with `a` and `b` as `first` and `second`, and the wrapper lambda is an `Emitter.Listener` that takes `Object[]`. I'll rewrite the field, the constructor, the map type, `findListener`, `matches` and `removeListener` against `io.socket.client.Socket`, `io.socket.emitter.Emitter.Listener` and `androidx.core.util.Pair`. The handler type becomes `EventChannel.Subscriber` to match the shared interface, and the logger becomes `Log2`, as `ConnectionChannel` already uses for its exception logging.

For close I call `client.close()` directly instead of going through the helper with a runnable. `SocketConnector` is changing the same way, replacing the `ai.p_2` runnable with `socket.connect()`. Socket.IO's own `close` and `connect` probably post their work onto the library's event thread already, so the extra hop is probably not needed, but I'll check that before relying on it. I'm keeping the pair-of-handler-and-wrapper design and not switching to a map from handler to listener. Matching is by identity and only the first match is removed per call, the same as in `ConnectionChannel`. A handler subscribed twice should still need two unsubscribes.

Several things stay the same on purpose. `dispatch` still uses only `data[0]` and casts it to `JSONObject`, so a non-object payload still fails at the cast. A null list in unsubscribe still returns early. Subscribe and unsubscribe stay `synchronized`, and they still register and remove the exact wrapper instance, because that is the only way `off` can match. The emitted event name stays `"announce"` even though the public method becomes `send`, because the server expects that event name. A `JSONException` while building the payload still becomes an `SdkException` with `PARSING_ERROR`.

This change has to land together with the rest of the switch. The `EventChannel` interface needs the `Subscriber` type with `onEvent` and the `send` method, because the three `@Override`s depend on them. `ConnectionChannel` already forwards through `transport.subscribe` and `unsubscribe` with `Subscriber` wrappers. `SocketConnector` builds this class from an `io.socket.client.Socket`. Every caller of `announce` and every `EventListener` or `MessageListener` implementation still needs a look and must move to the new names, or the build breaks.

A test should use a mock `Socket`. It should check that subscribe calls `on` with the event name and a listener that, given an array whose first element is a `JSONObject`, calls the handler's `onEvent` with that object. It should check that unsubscribe calls `off` with that same listener instance and removes the entry. It should check that unsubscribing a handler that was never registered, or an unknown event, does not call `off`. It should check that `send` emits `"announce"` with both payload keys set, and that `close` calls `close` on the socket.